The banner carousel's page indicator misbehaves once the banner is set up more than once. Each new setup adds another page-change listener on top of the earlier ones. Old listeners keep firing, the dots update several times, and the wrap-around jump at the ends runs against stale item lists. The dots also show as flat white or gray color fills rather than the proper dot artwork. Re-initialising should leave exactly one active listener, and the dots should use the banner dot images.

Right now the method that fills `viewPager2` and calls `setCurrentItem(1, false)` also registers an anonymous `ViewPager2.OnPageChangeCallback` on every run. Nothing ever unregisters it. If the banner gets new data, which is probably what happens on refresh, a second callback is stacked on the first. Both run `onPageSelected`. The older one holds the previous `originalSpaces` and `mDotViewList`, so it can call `setCurrentItem` with an out-of-date size and pull the pager to the wrong page, or repaint dots that no longer apply. Swapping an anonymous instance for a fresh one each time cannot fix this. I need to keep the reference in a field, unregister the previous instance if there is one, then build and register the new one. That way there is exactly one listener no matter how often setup runs. The guard against null covers the first call.

While I'm in that callback, I'll change the dot images. `R.color.white` and `R.color.gray` become `R.mipmap.banner_dot_white` and `R.mipmap.banner_dot`. I still need to confirm those mipmaps exist in the resources. A test should call setup twice with item lists of different sizes. It should then check that a page selection leads to only one dot update, that the selected dot gets the white image, and that the wrap jumps target the indices for the current list.